The builder methods in StatusMessage5 cast `this.instance` to `StatusMessage5` on every call. The cast is redundant because `instance` is already typed as the message class. It clutters every accessor and mutator, so it should go and leave plain calls with the same behaviour.

Right now each StatusMessage5.Builder method (clearStatus, getStatus, getStatusValue, setStatus, setStatusValue) wraps `this.instance` in a `(StatusMessage5)` cast before delegating. The class extends GeneratedMessageLite<StatusMessage5, …>, so the builder's `instance` field is probably already typed as StatusMessage5 through the generic parameter. If so, the cast is dead weight. I need to confirm that the builder's superclass actually binds that type parameter. If it doesn't, the calls won't compile once the cast is gone.

I'm dropping only the casts. The copyOnWrite() calls, the return values and the method signatures stay exactly as they are. The same cleanup applies to the sibling status messages and their newBuilder/createBuilder casts, so the style stays consistent across them. A test only needs to pin down that the builder round-trips: setStatus and setStatusValue followed by getStatus and getStatusValue return what was set, and clearStatus resets the field.